The network-side client that talks to playlist servers is called `ContentRepository`, and the project has another class with that same name in the `content` package. Code like the EPG loader uses both, so it is hard to tell which is meant. The network client should get a distinct name that says what it does, with no change in behaviour.

`StreamsLoader` takes an `app.network.ContentRepository` as `api`. For non-M3U accounts it calls the static `setServerUrl` with `account.baseUrl()` and then runs `DualRequestFetcher` with that same `api`. When it builds stream items it uses the static `defaultExtension(type)` as the fallback for `container_extension`, and `directSource(item, null)` for the direct source. `EpgLoader` imports the network class and also calls `content.ContentRepository.encode` through a fully qualified name. That qualification is the clearest sign the shared name causes trouble.

I could use an import alias in each file. That only hides the clash file by file and leaves the confusing name in place, so I am renaming the class itself to a name that says what it is. This is a pure rename. Every call site keeps its arguments and order, including `setServerUrl`, `buildApiUrl`, `defaultExtension`, `directSource` and `fetchText`. The other `ContentRepository` in `content` must not be touched, so its `encode` call in `EpgLoader` stays as it is.

Other users of the network class still need a look, probably including `DualRequestFetcher`'s constructor and any DI or factory code. Tests should confirm that the extension fallback and direct-source values for stream items are unchanged, and that the EPG URL still carries the encoded `stream_id` and `limit=4`.